Bitmap decoding failures in the scan feature's image decoding helper go through the project's own in-house logger. That keeps error reporting inconsistent with the rest of the app. These failures should be reported as error-level entries through the app's standard logging library, so they show up alongside other logged errors.

Right now decodeBitmapCoroutine reads the image, rotates it by EXIF through ScanActivity.rotateByExif, and applies orientation with ScanActivity.applyOrientation. Any exception is caught, handed to Logger.log as "Error: $e", printed with printStackTrace, and the function returns null. Logger.log carries no severity, so a failed decode is indistinguishable from routine messages. The move is probably part of retiring app.log.Logger across the project. I'll swap the import for timber.log.Timber and call Timber.e, which marks the entry as an error.

I'm keeping the message text and the null return exactly as they are. Callers still get null on failure, and the finally block is untouched. Passing the throwable as Timber.e(e, ...) would be richer, but I'll leave that and keep printStackTrace for now. Other files that use Logger probably need the same treatment. A Timber tree must be planted for output to appear, and I still need to check that it is. A test should confirm that a corrupt input stream makes the function return null and does not crash.